BarChart needs to work on top of the shared chart base that the other chart types now use, so that sample counts, value-axis labels, data lookup and the bar renderer all come from one place instead of from BarChart's own private pieces. While doing this, fix a usability problem. Calling setSampleColor for a sample that does not exist yet throws IllegalArgumentException, so colors cannot be configured before the data arrives. Colors should be settable in any order. A negative sample index should still be rejected with the same IllegalArgumentException message.

Today BarChart keeps its own wiring. It stores the bar renderer in a field called plot and casts it to LineChart in barBounds. setSampleCount and getSampleCount go through axis.setAlignment and axis.getAlignment. getValueAxisLabels asks grid first. prepare reads series.getSampleCount() to decide how big sampleColors should be. The base Chart now owns the renderer, the sample count, the data and the value-axis labels, so BarChart should hand these off to it rather than reach into parts the base no longer exposes the same way. The renderer field becomes renderer, which is still a LineChart built in the constructor, so the cast in barBounds keeps working. I update the constructor comment to say that the renderer, not plot, must stay a LineChart.

The sample count methods call super and keep setting dirty, dirtyLabels and dirtyLayout. getValueAxisLabels asks super.getValueAxisLabels() first and keeps its own fallback to series labels when that returns null. prepare calls renderer.prepare(). It sizes sampleColors from getDataSampleCount(), which counts the samples actually present, while getSampleCount() returns the configured count. getDataPointAt forwards to the renderer. I should check that the base's getSampleCount really returns what axis.getAlignment used to return, so the alignment is not lost.

setSampleColor currently writes into sampleColors inside a try and turns an IndexOutOfBoundsException into IllegalArgumentException. The array is sized from the constructor's sampleCount and later resized in prepare. That means setting colors ahead of the samples fails even for indices that will be valid once data arrives. I could pre-size the array to some maximum, but that guesses at a limit. Instead I reject only negative indices, with the same "Invalid sample index: " message. For an index at or past the current length, I grow the array to sampleIndex + 1 and copy the existing colors over. This replaces the exception-driven control flow with explicit checks.

One edge case needs a look. prepare resizes sampleColors to getDataSampleCount() whenever the two differ, keeping only the first min(old, new) entries. A color set beyond the data's sample count will therefore be dropped the next time prepare runs, if the data still has fewer samples by then. Colors inside the data range survive. Null as a color is still accepted, as before. Other callers of plot, axis alignment or series.getSampleCount elsewhere in BarChart, or in subclasses, need to move to the base equivalents too.

Tests should pin down several things. setSampleColor(-1, c) throws IllegalArgumentException with "Invalid sample index: -1". Setting a color at an index past the current length works, and colors already set at lower indices are kept. After setSampleCount(n), getSampleCount() returns n. barBounds returns null for indices the renderer has not drawn. getValueAxisLabels still falls back to its own labels when the base returns none. After prepare, sampleColors matches the data's sample count.